The shared logger that the Home SDK code reaches for has a class name that says nothing about what it is, so every log call reads as noise. Give it a descriptive name everywhere it is used, without changing what gets logged.

Right now `loadToken` in `TokenStateMonitor` logs its progress and its `HomeException` failure by going through `zzabh.zza()`, then `zzc()` or `zze()`, then `zza(message, TAG)`. The cloud-linking extensions and `StructureHistoryManager` follow the same pattern. The holder class itself keeps a single logger in a default `LazyKt.lazy`, which is synchronized, so the instance is created once across threads. The only problem is the name. I want a real class rename, not a typealias or a thin wrapper. An alias would leave the opaque name in place, and a wrapper would add an extra hop in front of every log call.

This is a pure rename. The call chains, message strings, format arguments and `TAG` all stay exactly as they are, and so does the lazy initialisation. Every importer has to switch over, including the explicit import in the cloud-linking file. `TokenStateMonitor` appears to use the class without an import line, so it probably shares the package, but that still needs a look. No stale references can remain anywhere in the project. For tests, the main thing is that everything compiles. It would also help to pin down that `loadToken` still logs its start, finish and failure messages, and still sets `_tokenLoaded` to true after the await succeeds.